When a passenger picks a payment method on the offer screen, the booking that is later sent does not carry that choice. The selection is applied to a copy and never reaches the stored booking in progress. The booking request, and the payment authorization that may follow it, can therefore go out with the wrong method, or with none. The chosen method has to land on the stored booking, and reading the current method must keep working as it does today.

In these tracking providers the offer view model gets `pickupTimeUseCase` as its `paymentMethodRepository`. Reading through it returns the payment method from the booking in progress, and that part is fine. Setting goes through the same object, and the pickup time use case sets the method on a copy of the booking, so the change is lost. The booking payment method use case, passed here as `promoUseCase` (it already serves as `cardSelectionUseCase`), is the one that stores the booking with the new method. I would rather not swap the whole repository over to `promoUseCase`, because I am not sure it gives the same reads, and the getters from the pickup time use case behave correctly today. So I wrap it: an anonymous `PaymentMethodsRepository` that delegates to `pickupTimeUseCase` and overrides only `setCurrentSelectedPaymentMethod`, forwarding it to `promoUseCase` and returning its `Status`. This needs imports for the repository, `PaymentMethod2` and `Status`.

This matters more now because the offer view model reads `getPaymentMethod()` when a booking answer asks for a payment action. It uses that method's id to open the authorization deep link, so a stale method would authorize the wrong card. The booking screen test should pick a payment method, book, and check that the held booking request carries that method's type. Cash is already checked that way, and the same check should cover card paths too.